The navigation controller is typed as a type named CacheEntry in several places. One of them is HomeFragmentObserver's logged-in update path, where the main nav controller is looked up and wrapped in a DefaultAndroidRouter. The name hides what the object is and makes the navigation code hard to follow. These references should use the real navigation controller type so the code says what it handles.

Today, when UserSessionManager.isLoggedIn() holds, HomeFragmentObserver calls FragmentUtils.findMainNavController(fragment) and stores the result in a CacheEntry local. After a null check it passes that local to new DefaultAndroidRouter(entry). The object is a navigation controller, and the same mistyping shows up elsewhere. BackPressCallback calls navigateUp on it, AdvisorWelcomeNavigation holds it in a field, and ActionThunk builds one for a NavHostFragment. So the fix belongs in all these places together, not in this file alone. In this file I will type the local as androidx.navigation.NavController and add that import. The null check and the router call stay as they are.

This only works if findMainNavController returns NavController, and if DefaultAndroidRouter's constructor takes it. I still need to check both of those, and it would be worse to keep CacheEntry and cast. ActionThunk should construct a NavHostController, since it sets a lifecycle owner. A test should pin down that a logged-in user with a controller still gets the router built, and that a null controller skips it.